The field names in the effect that consumes a show request are misleading. The MainActivity is stored in a field called `state`, and the flag it sets is called `item`. Anyone reading the coroutine body has to work out which is which. The names should say what each field holds, with no change in behaviour, so the effect reads correctly next to the other renamed composables and effects.

ShowRequestEffect is a suspend lambda. It holds the MainActivity in a field named `state` and an I.c0_2 named `item`. Its constructor parameter is `itemState`. In invokeSuspend it reads `activity.showRequested`. If that is true, it calls Y0.g_2.k on the I.c0_2 with true and then resets `showRequested` to false, so a later run with no new request does nothing. The name `state` is wrong for an activity. `item` hides that the I.c0_2 is the state the effect switches on.

I am renaming the fields to `activity` and `targetState` and matching the constructor parameter. I am not adding a wrapper or changing the types. This is a naming pass that fits the sibling renames, such as EmptyListEffect's `showState` and SettingsScreen's `scope`. create() has to pass the renamed fields through, and the Javadoc should name targetState. The logic does not move. The consume-once behaviour, where the flag is reset only after the target is set, stays exactly as it is.

Callers construct the effect positionally, so they probably compile unchanged, but that still needs a look. A test should confirm three things. When showRequested is true, targetState becomes true and showRequested becomes false. A second run leaves targetState untouched. When showRequested is false, nothing changes.